Opening the map screen by type always searches type 1, whatever type the page asks for. A car number passed by the page is not searched unless the user retypes it, and the reverse car search button opens an empty screen. Each entry point should honour its input.

Right now testActivity.jumpbyType always puts the "type" extra as "1" and ignores its type argument, so every type search on the map screen is the same. The dispatch in LookupMySelfActivity's searchMap, for code 2, only locates the user. The "name" extra that jumpcar sends is never searched, which is why AppStart and searchCar type it into the search box by hand. The fix is to send the real type as a string and have case 2 call search_Name with the "name" extra. I'd rather fix it there than keep the typing in the callers.

In this test the type call before intents[1] probably passes 2, so its expected extra changes from "1" to "2". That pins down that the type actually reaches the intent. LookupCarActivity gets a car-number box whose button calls jumpcar with the trimmed number. An empty box does nothing, and a test should cover both that case and surrounding spaces.